Editing a journal entry's note, or changing its mood, and then closing the sheet without pressing Save still alters the entry. The list row shows the unsaved text, and the next Edit opens with it. Closing without Save should leave the entry, its row and the next Edit exactly as they were.

When a journal row is edited, its entry is handed to `BaseJournalingViewModel.fastJournalEntry`. The setter stores the caller's object itself and keeps only `initialEntry` as a copy. `onEmotionSelected` then changes fields such as `childEmotions` on that same object, and other edits probably do too. So the row's entry is changed before Save is ever pressed, and it stays changed when the sheet is simply closed. The fix is to store `value?.copy()` in the setter, so the view model owns its own entry. I could instead copy at each call site, but that would miss any caller added later, so I prefer one copy at the entry point. `onEmotionSelected` creates a fresh entry through an `.also` assignment. I'll route that through the setter, which makes a copy, and then re-read `fastJournalEntry` so that later changes land on the stored instance and not on a stray one.

The test types a different note into an open edit sheet and closes it without Save. It then opens Edit again on the same row and checks that the original note "Hungry at ten, gone by noon" is shown and that confirm is disabled. After that, a real edit and Save must still go through.